Column measure policies are declared inconsistently across the Compose screens. In this file, every result of ColumnLayouts.measurePolicy is held in a variable typed RememberedStateHolder. Other screens type the same kind of value as ColumnMeasurePolicy or LayoutPolicy. Because there is no single name, it is hard to see that these are all the same column layout policy, and the loose typing hides what each call site actually expects back. The goal is for every column layout site, including the five in this lambda, to declare its measure policy with one common column policy type. The layout behaviour must not change.

This lambda has five column layouts. They sit in different composables: one with centered horizontal alignment and padding, two scrolling detail columns, and two nested ones that run behind a shouldExecute check. Each one calls ColumnLayouts.measurePolicy with an arrangement, a horizontal alignment, the composer and a flags value (48, 0, 0, 54 and 48). Each then stores the result in a local typed RememberedStateHolder. That name describes remembered state, not a measure policy, so a reader gets no hint that the value is a column layout policy.

The wider codebase has the same mismatch. Some files use ColumnMeasurePolicy, one uses LayoutPolicy, and this file uses RememberedStateHolder, yet all of them get the value from the same family of measurePolicy, columnMeasurePolicy or columnPolicy helpers. I want one type, ColumnPolicy, at every one of these sites. Then the type states what the helper returns, and future code has a single name to use. In the sibling files the same one-token edit is made at the declaration, so this file only needs to follow them.

One alternative is to leave each local as it is and cast, or to widen it to a general interface. That would keep the confusion this work is meant to remove, and a cast could hide a real type mismatch. Another is to replace the explicit type with a looser declaration. That does nothing to help the reader, who is the person this change is for. Changing only the declared type keeps each call identical, with the same arguments and flags. Modifier construction stays the same, and so do the keyHash computed from composer.keyHash, currentLocals and materializeModifier.

Because the later code uses these locals, the retype carries a risk. Within each block, measurePolicy is probably passed on to the layout emission or to a setter on the node. I need to check that whatever takes it accepts ColumnPolicy and does not rely on a method that only exists on RememberedStateHolder. If the consumer's parameter type is still the old one, it has to change with this. I also need to confirm that ColumnLayouts.measurePolicy really declares ColumnPolicy as its return type. Otherwise these declarations will not compile. The import of RememberedStateHolder may become unused in this file and should be removed if nothing else refers to it. The nested sites at 663 and 1101 use a captured top rather than ComposeLocals.top, but the return type does not depend on that argument.

Some files that are not shown probably still declare the old names. Every remaining reference to ColumnMeasurePolicy, LayoutPolicy and RememberedStateHolder-as-policy needs to be found. That includes the helper variants ColumnPolicies.columnPolicy and columnMeasurePolicy. Any site missed here will fail to compile, which makes leftovers easy to spot.

This is a type-only change, so behaviour should not shift. A useful check is that the project compiles cleanly. Beyond that, the existing layout tests or screenshot tests for these screens should show the same results: the centered padded column, the scroll-then-padding detail column and the padding-then-scroll column should measure and place their children exactly as before. A small test could confirm that measurePolicy returns the same cached policy for identical arguments across recompositions. That would show the retyped locals still get the remembered instance.